The screen that checks a member's own email before a security change (for example, setting a trade password) is wired to the change-email flow's presenter. As a result, the send-code action goes through the "new email" path even though we are verifying the member's current address. This step should send the code through the general verification-code flow, so that the own-email check matches its purpose and stays decoupled from email changes.

Today VerifyMyEmailActivity extends AccountFlowActivity<ChangeEmailPresenter>, creates a ChangeEmailPresenter in setupComponent, and its send button calls sendNewEmailCode with AccountManager.getEmail() and the smsType. The page only confirms the member's existing email. The input field is hidden, and the body shows the masked address, so "new email" is the wrong concept. Tying the page to the change-email presenter means any change to that flow, such as validation aimed at a replacement address or different routing after the code is sent, would leak into every security check that uses this screen.

The plan is to switch the type parameter and the instantiation to VerifyCodePresenter and call its sendEmailCode with the same email and smsType. I'm not adding a special case inside ChangeEmailPresenter, because a verification-code presenter already fits this purpose. I still need to confirm that VerifyCodePresenter exposes sendEmailCode with an (email, smsType) signature. It should also run the captcha before sending and forward to the code page the way the class comment describes, since the activity relies on that. The comment should name the new presenter. A test should check that tapping send calls sendEmailCode with the stored email and the smsType the screen was started with. It should also check that the flow still lands on the code page and closes on NavigateClearEvent.